Workflow sources are still typed as providers of a generic source result, so they don't line up with the AI-settings type that the surrounding workflow code now expects. Sources also have no standard way to give a short, human-readable description of a single request. Every source should be able to produce one, defaulting to its display name, so callers can label requests consistently.

Today WorkflowSource extends ProviderDefinition parameterised with SourceResult and the PARAMS type. The constructor takes an ExportState project and starts an empty items list. The first type argument is what the provider hands back, and the rest of the codebase is moving to WorkflowAiSettings for workflow sources, so I'm retyping the base class. That means swapping the SourceResult import for WorkflowAiSettings. Every concrete subclass that overrides methods returning the result type probably has to change with it, and I still need to check those.

For describing a request, I'd rather not make a new abstract method, because that forces every existing source to implement it right away. Instead I'm adding a non-abstract describe(PARAMS) that returns displayName. Sources that want something richer, like text built from the params, can override it. Params may be null, and the default ignores them, so that case is fine. A test should check that a plain subclass's describe returns its display name, and that an override is actually used.